The goal editor won't build. Its constructor expects a GoalListActivity, but the surrounding goal screens disagree about which GoalListActivity that is, and it calls members on the pager adapter that the adapter doesn't seem to have. I want the editor to work with any AppCompatActivity hosting the goal pager, and to still refresh the pager when a goal loads.

Right now FragmentGoalEditor takes an app.GoalListActivity and passes it to BaseGoalEditor. Related classes each point at a different activity type, including activity.GoalListActivity, base.GoalListActivity and e.h_2, so the types can't line up. The f0_2 binder, an unclear name, only needs an AppCompatActivity to find the pager and tabs. So I'll type the editor's activity parameter as AppCompatActivity too, matching AddSavingController, SavingEditor and GoalFormController2. BaseGoalEditor's constructor probably needs the same widening, which still needs a look.

The editor also uses two things GoalPagerAdapter probably lacks. The update path checks adapter.dateView inside an if with an empty body, and the load path calls adapter.refresh(). Since the update does nothing on this screen, I'll drop the condition and keep the comment. For the load path, setting goalId and then calling the standard notifyDataSetChanged() redraws the tabs. The load path still dereferences the adapter without a null check, though f0_2 always assigns p. A test should check that loading a goal sets goalId to the goal's id before the pager is notified.